The state-sync collector does not build against the coroutines and WorkManager APIs. It claims to be a FlowCollector but never provides the real emit, so flows cannot deliver values to it. Its license-work request code is also typed with unclear local names instead of the WorkManager request, data and scheduler types, and it assigns a companion object where constraints belong. The collector should compile, receive values through emit, and enqueue the identity-triggered one-time work with the proper constraints, as it did in intent.

Today StateSyncCollector marks a plain function m(value, fk) as override, but FlowCollector declares no such member. It only has the suspend emit, so the class fails to compile and emit stays abstract. The body of m is a hand-written state machine that switches on kind, takes an explicit Continuation and may return COROUTINE_SUSPENDED. Rewriting every branch as ordinary suspend code would be a large and risky change. I would rather keep m as a non-override function and add a suspend emit that bridges into it through suspendCoroutineUninterceptedOrReturn, passing the continuation with an unchecked cast. One thing I still need to check: whenever m does not suspend, it should return Unit (or a value the Unit-typed bridge can accept) rather than an arbitrary result.

In the identity-change branch, the spec's constraints field j is currently given LicenseWorker.Companion. That is the companion object, not a constraints value. It should get the worker's default constraints, which LicenseWorker has to expose as defaultConstraints, so that file probably needs a look too. The request locals are typed with the unclear names qp0, fn2 and gp4. I am retyping them as androidx.work Data and OneTimeWorkRequest and as WorkScheduler, obtained through WorkScheduler.b. That matches how UiHelpers.enqueueSyncOnce and getWorkManagerOrNull now type the same values. The rest of the request stays as it is: the trigger "identity" data pair, spec.l = 1, the cn1.s backoff values and builder.i(5L).

A test should emit through the public emit and check that a change from a non-null previous identity to a different one enqueues a single one-time request. That request should carry trigger "identity" and the default constraints. A first identity (previous null) or an unchanged identity should enqueue nothing. When WorkScheduler.b throws, nothing is enqueued, but the new identity is still recorded, so a repeat of the same value does not trigger the request again.